The UGC upload flow does not build. The uploader chains its network calls with single-letter methods such as `.a`, `.b` and `.c`, and these do not match the RxJava Observable API the project uses. The API class it calls into is also being moved to the standard Retrofit builder and to the method names the uploader already uses. I want the uploader to compile against the real library again and to keep the same flow: fetch auth, start the multipart upload, upload parts, and handle the 10001 progress query. Result callbacks must still arrive on the main thread. Until then, content upload cannot ship.

The uploader chains calls like `UploadApi.getUploadAuth(uploadTask).b(Schedulers.io()).c(new Func1<...>)` and ends with `.a(AndroidSchedulers.mainThread()).a(new Action1<...>)`. It is unclear what those single-letter names were meant to point at, but they are not methods on RxJava 1's `Observable`, so none of this resolves. The same `.c(Func1)` form appears in `initUpload`, `uploadContent` and the nested `queryUploadProgress` branch. The uploader also calls `UploadApi.initiateMultipart` and `UploadApi.uploadPart`. The API class currently declares `initiateUpload` and `uploadContent`, and I am renaming those in the same pass to match the uploader.

The mapping comes from the argument types. A call that takes a `Scheduler` before the transform is `subscribeOn`. The `Scheduler` call right before the terminal callback is `observeOn`, so the `Action1` runs on the main thread. The terminal call taking an `Action1` is `subscribe`. Every `.c` takes a `Func1` that returns an `Observable<UploadCompleteResponse>`, so it has to be `flatMap`. Plain `map` would give a nested Observable and the types would not line up. `concatMap` would also compile, but each source here is a single Retrofit response, so ordering adds nothing. `flatMap` is the usual choice.

The trap is that `.a` is overloaded: the same name takes a Scheduler in one place and an Action1 in another. I have to translate each one by its argument, not by its name. There is also a second `.b(Schedulers.io())` after the first `flatMap`. I translate it to `subscribeOn` as well, and I do not reorder or drop operators, because the aim is to restore the existing chain, not to redesign the threading. The bodies of the lambdas, including `stage` and the retry counters, stay as they are.

Outside this class, `UploadApi` moves to `Retrofit.Builder` with Gson and the RxJava call adapter, and it uses the `retrofit2.http` annotations. I should check that `getUploadAuth`, `queryUploadProgress` and the complete call keep the signatures the uploader expects, and that `UploadService` compiles with the new imports. Most of the check is that the module compiles. Beyond that, a test with stubbed `UploadApi` Observables should confirm three things: a good auth response flows through `initUpload` into `uploadContent`; an `error_code` of 10001 goes to the progress query; and the final `Action1` runs on the main-thread scheduler.